The "my grabbed tasks" screen needs its list adapter to take the task objects that the grabbed-tasks request actually returns. Right now the adapter expects a separate submission model, while the callback delivers the grabbed-task list. The screen should build the adapter straight from the callback's list and show it newest first, without converting between types.

SubmissionAdapter currently takes a List<Submission>. When the list is non-null and non-empty, it sorts that list in place by getSubmit_time so later submit times come first. Its caller, MyGotTaskActivity, builds it in onGetGrabbedTasks from the list that the callback hands over. The whole grabbed-tasks path is moving to one model, Task2: the relay, the fastjson type reference, the request callback and the activity. So the adapter has to accept that same element type, or the activity's call no longer matches.

I am changing only the element type in the import, the field, the constructor, and the anonymous Comparator and its compare signature. I am not adding a conversion step, because that would only copy the same fields. This relies on Task2 exposing getSubmit_time returning a date with before(); I need to check that, along with any other getters getView calls on the element. The null and empty guard stays. The sort still reorders the caller's own list. A test should feed a few Task2 entries through the constructor and assert they come out newest first.